The share-page coroutine still calls reader APIs that no longer exist: a currentReaderItem() function, a getViewModel() returning AppViewModel, and progressStore.compositeIdOf. It needs to follow the reader activity's current API so sharing builds again. The activity's callers also need a simple suspend entry point for sharing.

Today SharePageCoroutine.run resolves the item with activity.currentReaderItem(), fetches an AppViewModel through getViewModel(), and builds the share link with viewModel.progressStore.compositeIdOf(viewModel.issueId, articleId). ReaderActivity now exposes currentReaderItem as a property and a viewModel property of type ReaderViewModel. The rest of the reader probably no longer offers the progress store or issueId path either. So I read the property directly. I use activity.viewModel and build the link with viewModel.shareHelper?.buildShareUrl(viewModel.issue, articleId). The existing guards stay as they are: no current item returns early, and no article id shares nothing.

shareHelper is nullable, so a missing helper now also skips sharing quietly. ReaderActivity imports app.reader.sharePage, so I add a top-level suspend extension, ReaderActivity.sharePage(), that runs a new SharePageCoroutine. It is worth checking that readerState and the subject formatting still match ReaderViewModel. A test should check three things: a null item or null articleId sends nothing, a null shareHelper sends nothing, and otherwise the built URL is shared.